The listener classes wired up in HomeJxFragment and the other list fragments have vague or misleading names. HomeRefreshListener is actually a load-more listener, and numbered names like RefreshListener2 or CategoryClickListener2 don't say which screen they serve. Each one should be named for its fragment and role so readers can find the right handler without guessing.

HomeJxFragment registers three helper listeners. CategoryClickListener2 handles item selection on the youzhihaowu IconAdapter. HomeRefreshListener is passed to setOnLoadMoreListener and implements OnLoadMoreListener, even though its name says refresh. RefreshListener is passed to setOnRefreshListener. Sibling fragments have the same problem: LoadMoreListener2, LoadMoreListener3, HomeRefreshListener2 and HomeRefreshListener3, ShensuLoadMoreListener used by CategoryFragment's cash list, and CopyUrlItemClickListener attached to the order-number copy button. I'll rename each class to fragment-plus-role: HomeJxLoadMoreListener, HomeJxRefreshListener and YouzhihaowuItemListener here, with matching names in the other fragments.

This is a pure rename. The constructors keep taking the same fragment, plus status where they already do, and the bodies stay as they are, so behaviour should not change. Each class declaration, its constructor and every call site must change together, and the source files should be renamed with them. I still need to grep for any other references to the old names. The checks are that the project compiles and that pull-to-refresh, load-more and youzhihaowu item taps behave as before on each screen.